The loading-dialog helper's methods are being renamed so that its calls say what they do: loading spinner versus share sheet. Callers such as OnlineSchoolFragment's lecturer-auth flow still use the old generic show/dismiss names. They need updating so the project builds and every path still opens and closes the loading indicator.

In checkLecturerAuth, OnlineSchoolFragment shows the loading dialog with "正在读取信息..." before AuthApi.saveCourseAuthInfo. It closes the dialog in two places. One is the onCompleted of the nested request on the zero-code path. The other is the else branch, before Author.lecturer(this, 1) runs. The helper returned by getLoadingDialog probably now exposes showLoading and dismissLoading in place of show and dismiss, with share likewise becoming showShare. So these three call sites must move to the new names or they won't compile. I'm keeping the arguments and the control flow exactly as they are. Only the method names change.

The same rename is needed in CommunityFragment, GrowUpFragment, PersonCenterPuFragment, ActivityLecturerTeamActivity and RewardDialog, plus any other callers I find by searching. Test: on the save-success and non-zero paths, the dialog appears and is dismissed exactly once.